Ads in the main screen are wired up but do nothing. The AdMob interstitial loads and is never shown. The banner slot stays empty whichever network is chosen. The AdColony interstitial is never kept when its request fills. When an AdColony ad closes after the user picks a stream (m3u8, mp4 or m3u), the video player opens with the wrong arguments, so the chosen video does not play. I want loaded ads to actually appear, banners to show in their container, and the pending video to play after the ad closes. Ads are part of how the app earns money, and the broken hand-off blocks playback.

Several callbacks in MainActivity have empty bodies. The AdColony interstitial listener's onRequestFilled throws away the AdColonyInterstitial it receives, so the ad field is never set from it. The AdColony banner listener's onRequestFilled also drops its AdColonyAdView. loadBannerAd, loadBannerStartApp and loadBannerAdmob are all empty, and the AdMob interstitial's onAdLoaded does nothing, so an ad that finishes loading is never shown. In onClosed, the call to VideoPlayerActivity.startActivity passes pendingAdParam and userAgentParam where the URL should probably come first, and pendingVideoUrl is left out. That is why playback after the ad fails, even though the m3u8/mp4/m3u check on pendingVideoUrl passes.

The fix fills in each gap using what the class already has. onRequestFilled stores the interstitial in ad. The AdColony banner's onRequestFilled adds the view to adContainer. loadBannerStartApp makes startAppBanner visible. loadBannerAdmob builds an AdView of size AdSize.BANNER with bannerAdId and a BannerAdListener, adds it to adContainer and loads a plain AdRequest. loadBannerAd sends requests to the AdMob banner for now, which needs the AdSize and AdView imports. The AdMob interstitial calls show() from onAdLoaded. I keep the show there rather than adding a separate ready flag, because the load is already triggered at the point where the ad is wanted. For onClosed I pass pendingVideoUrl, pendingAdParam, referrerParam and extraParam. I still need to check this order against startActivity's real parameter list, since it no longer passes userAgentParam.

There are a few edge cases. adContainer and startAppBanner must already be inflated before these methods run. Each call to loadBannerAdmob adds one more AdView, so repeated calls would stack banners in the container. pendingVideoUrl must not be null when onClosed runs, because contains is called on it directly.

VideoPlayerActivity is moving to the newer ExoPlayer builders at the same time. A test should launch MainActivity through Robolectric and check that startup does not crash, that the WebView loads the home page URL, and that it is visible. A focused check should confirm that closing an AdColony ad with a pending mp4 URL starts VideoPlayerActivity with that URL.